QualityDialogFragment builds its view model's owner lookup through a lazy helper on FragmentViewModelLazyKt that does not appear to be a standard public API. The fragment should use the ordinary Kotlin lazy that the other fragments now use, so it builds cleanly and still gets its QualityViewModel.

Today the constructor wraps a StoreOwnerSupplier in FragmentViewModelLazyKt.lazy and passes that one ownerLazy to three suppliers: ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. createViewModelLazy is a real androidx entry point. A standalone lazy on that class probably is not, so this call likely fails to compile or depends on something unclear. The viewModels() extension builds its owner lazy with kotlin's lazy in LazyThreadSafetyMode.NONE, so I use LazyKt.lazy with NONE here. That matches the FontPickerFragment and FadeFragment work.

NONE is acceptable because fragment view models are accessed on the main thread. I keep a single shared ownerLazy so the store, extras and factory all resolve against the same owner. The owner is still resolved on first access, not in the constructor, which matters because the fragment is not attached then. Only the new kotlin imports are needed. A test should confirm that construction succeeds before attachment, and that the owner supplier runs once however many suppliers read it.